The geofence remote API class does not build against the service and client it wraps. Its return types do not fit the calls it delegates to, and the geofence read asks the AWS user client for something it does not offer. The geofence screen needs saving, "I'm on it" and reading the device's record to work.

Right now the implementation declares `Observable<Any>` for the geofence update and for the geofence read, and `Completable<Any>` for the "I'm on it" call. RxJava's `Completable` takes no type parameter, so that signature cannot compile. `Observable` is a Java class that Kotlin treats as invariant, so a call that returns a concrete response type, such as `Observable<ProductResponse>`, is not an `Observable<Any>`. I use a star projection, `Observable<*>`, for both observables and a plain `Completable` for `updateImOnIt`. That accepts whatever typed observable `SelrotroService` hands back without forcing a cast or a map to `Any`.

The read calls `awsUserApiClient.getGeofence`. The location presenter already gets the device's data through `getProduct(token, serialNumber)`, so the read delegates there and the comment says it returns the device's record. `GeofenceRepository` probably needs the same signatures, and callers such as `GeofencePresenter` still need a look. A test should pin down that the read forwards the token and serial number to `getProduct`, and that `updateImOnIt` gets an `ImOnItRequest` built from the serial number.